Several getters in LoginUtil read a value from SharedPreferences, store it in a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a redundant local. Simplify getFirstUse and the System_* getters so each returns the preference value directly. Behaviour, keys, preference file names and defaults must stay exactly the same.

Right now getFirstUse reads "firstUse" from the "firstInfo" preferences with a default of 0. The four System getters read "System_BusinessRate", "System_HouseFoundRate" and "System_BusinessPro" as floats defaulting to 0, and "System_CustomerTel" as a string defaulting to "", all from "otherinfo". Each one assigns the result to a local, and several of those locals have capitalised names like System_BusinessRate that shadow nothing but read oddly. The locals have no purpose: there is no logging, no transformation and no null handling between the read and the return. So the cleanup is to return the getFloat, getInt or getString call directly.

I'm deliberately keeping the SharedPreferences lookup in each method. I'm not hoisting it into a shared helper or a field. That would be a larger refactor touching context lifetime, and it goes beyond removing redundant temporaries. The keys, file names and default values must not change, because existing stored data depends on them. The methods outside this set are a separate question; if any of them use the same pattern, they probably deserve the same treatment, but I'd check them individually. A test should confirm that each getter still returns the stored value when one is present and the exact default (0, 0f or "") when it is absent.